The state key formatter only accepts a NotificationRequest, but the "uid|epochMillis|transaction" text it builds is the signed text of a transaction entity. Callers holding a TransactionEntity should be able to produce that key directly, in the same format, without converting to a notification request first.

Right now StateKeyFormatter.formatKey takes a NotificationRequest and reads its public uid, timestamp and transaction fields, joining them with pipes and turning the timestamp into epoch milliseconds. The key is really the signed text of a TransactionEntity, so tying it to the notification type is the wrong coupling. I'll change the parameter to TransactionEntity and read the values through its getUid, getTimestamp and getTransaction accessors. I'm replacing the parameter rather than adding an overload, so there is a single definition of the signed text. I'll also note in the javadoc what the string represents.

Every current caller passing a NotificationRequest has to change. Those callers probably need to build or look up a TransactionEntity, and I still need to check each one. A null timestamp would throw here just as it does today. A test should pin the documented example exactly: uid 7, one second past the epoch, transaction T gives "7|1000|T".